Tidy up the truncation helpers in StringWidthUtil. Both truncate and truncateToWidth store the substring in a temporary variable only to return it on the next line. The result should be returned directly, matching the cleanup going on elsewhere in the project, with no change in behaviour.

Right now truncate and truncateToWidth each compute originStr.substring(0, indexAtWidth(...)) into a local rstStr and then return it. The local adds nothing. It has no name worth reading and is used only once, so it is noise that a static-analysis pass or reviewer would flag. I'll return the substring expression directly in both methods. I'm not merging the two methods even though truncate is just truncateToWidth with 16. That is a separate refactor and not what this cleanup is about.

Behaviour must not change. The same indexAtWidth call with the same width argument (16 for truncate, maxWidth for the other) feeds substring. A null originStr still throws, and any index quirks from indexAtWidth stay as they are. Nothing else in this file depends on the locals. A test should only pin down that both methods still return the same prefixes as before for short, exact-width and over-width inputs.